Device control screens can get stuck: once a socket has had a receive thread started, logging in again on that same socket never starts another one. If that listener is gone, login replies are never read and the screen just ends with the "请重试" toast. Every login attempt should have something listening for the device's reply.

Each LoginDevice queues "Login" and the mac in the shared map and always starts a TcpSendThread. It starts a TcpReceiveThread only when MainTabActivity.socket differs from a remembered receiveSocket. In the activities that field is an instance field checked under synchronized on the activity. In the fragments it is a static field. Nothing ever clears it when a reader ends, so socket identity says nothing about whether a reader is still alive. The record is also kept per fragment class or per activity instance, so it never really limited the socket to one reader across screens anyway.

Tracking whether the thread is still alive would need a shared handle or callback that doesn't exist yet. Instead I'll drop the field and its guard in every screen, MainThree1CControlActivity included, and start a receiver on every login, the same way the sender is started. The cost is that repeated logins stack several readers on one socket. I still need to check whether TcpReceiveThread exits when the socket errors or closes, and how several readers split the incoming stream. The method comments in FiveFragment and TwoControlFragment must be changed to say that each call starts another receiver. A test should stop the receive thread while keeping the same socket, log in again, and confirm the reply is handled before the timer shows the retry toast.